The "needed routes" screen does not show the routes the presenter loads. A pull-to-refresh should replace the list and stop the refresh spinner. A load-more should add the next page below the routes already shown, so paging does not lose earlier entries.

The activity already tracks a `loadingMore` flag and asks the presenter for pages through `loadNeededRoutes(0, 10)`. The view interface is probably gaining a callback that delivers the loaded routes, but nothing here receives them yet. I will implement `showNeededRoutes(List<WishLine>)` in the activity. It calls `ptrFrameLayout.refreshComplete()`, then hands the list to the adapter together with `loadingMore`, and then clears the flag. Deciding replace versus append from the flag avoids needing two separate callbacks.

The adapter needs a matching `setRoutes(routes, append)`. It clears its list unless `append` is true, then adds the new items and notifies.

Calling `refreshComplete()` after a load-more is probably harmless, but I want to check that. The load-more path may also need something like a footer reset. The error path still needs a look, because `loadingMore` has to be reset there too.

A test should cover three cases. After a refresh, only the new page is shown. After a load-more, the old items come first, followed by the new ones. Once a load-more finishes, the next delivery replaces the list again.